ToastUtil.showToast and ToastUtil.show build their own Android toast instead of going through the app's shared toast helper. Toasts can therefore look or behave differently depending on which entry point a screen calls. Both ToastUtil calls should show the same toast as the rest of the app.

Today ToastUtil.showToast returns early when the context is null or the message is null or empty. Otherwise it calls Toast.makeText with LENGTH_SHORT, preferring the application context. That duplicates what app.ext.showToast exists for, so any change to the app's toast skips these callers. I'll make showToast a one-line forward to app.ext.showToast(context, msg?.toString()). show keeps forwarding to showToast, so no call sites change, and the android.widget.Toast import goes. I'm choosing a forward over keeping a guarded copy because other small helpers nearby are being folded into their base-library versions the same way.

Some edge cases need care. The target takes a String, so a CharSequence with spans becomes plain text, and null stays null. Whether an empty string or a null context is still ignored now depends on app.ext.showToast, which I still need to check. For that reason the doc comment promises only that a missing message shows nothing. A test should pin down that both entry points reach app.ext.showToast and that a null message shows no toast.